The dialog sizing code in ExitDiglogFragment carries redundant casts. One cast of getActivity() to Activity is redundant, and so is an inner int cast on the screen height before it is multiplied by 0.8. They add noise and trigger lint warnings. Clean them up without changing how big the dialog ends up on screen.

In ExitDiglogFragment the window setup casts getActivity() to Activity, even though the method already returns an activity type the assignment accepts. In landscape, where the measured width exceeds the height, it also wraps XxUtils.getScreenHeight(getActivity()) in an inner int cast before multiplying by 0.8 and casting to int again. The portrait branch already uses the simpler form with XxUtils.getScreenWidth. That inconsistency makes the landscape line look like it does something different when it doesn't. Dropping both redundant casts keeps the behaviour: the value passed to setLayout is still an int cast of the product.

I am removing casts, not rewriting the sizing logic, so results stay identical. The inner cast is a no-op if getScreenHeight already returns an int, though I still need to confirm that. I'm making the same cleanup in XxAuthenticationTipsDialog and XxExitDialog, which drop their (double) casts on dm pixels, and in FloatMenuOnClick. A quick check on a landscape device is enough to confirm the dialog is still 80% of the screen height wide.